The dialog and intent-handling code in MainActivity and the related helpers uses names that say nothing about what they hold. There is a confirmation dialog called "mtestDialog", a notification event string called "s", an ads container called "layoutAdmob23", and a finished dialog called "builder". These names make the code hard to read and easy to misread. Please rename them so each name says what the value is. Nothing users see or do should change.

In MainActivity, ConfirmationDialog inflates dialog_confirm, builds a non-cancelable AlertDialog with a transparent window background, and shows it if it is not already showing. Its cancel view dismisses it, and its yes view runs onYes and then dismisses. The name mtestDialog sounds like leftover test code, even though this is the real confirmation dialog used when the app is asked to update. I'll call it confirmDialog. In the intent handling, the value read from the "event" extra is stored in a variable named s. Naming it event matches the extra key and makes the "update" and "newapp" branches read clearly.

I'm keeping this to renames with no change in logic. Each variable is local, so renaming it cannot affect anything outside its function. The same kind of cleanup belongs in ExitFragment and its helpers. There, layoutAdmob23 becomes layoutAds to match R.id.layoutAds. The webType flags in haveInternet become hasWifi and hasMobile. In yesnoDialog, builder becomes dialog, because it holds the result of create(), not a Builder. Any conditions inside these functions stay exactly as they are. Changing how they behave would be separate work.

Because behavior must not change, a check should cover the following. An "update" event still opens the confirmation dialog, and tapping yes still runs the callback once and closes the dialog. Cancel only closes it. A "newapp" event still shows viewUpdate. A build catches any reference I missed.